The home screen keeps the chosen template and sticker in fields named cutpasteTag, cutpasteValue, cropTag and cropValue. These names do not say what the fields hold: a template id and URL, and a sticker URL and file type. This makes the photo-pick branching and the code in MainActivity that fills the fields easy to misread. The fields should be named for their contents, with no change in behaviour.

Today MainActivity reads four intent extras, keyed by CutpasteActivity.templateIdKey, templateUrlKey, stickerUrlKey and stickerFileTypeKey, and stores them in HomeFragment's package-private fields. When a photo is picked and passes ImageValidator, the fragment checks them. If the template pair is non-null and non-empty, it calls launchWithTemplate. If the first sticker field is null or empty, it does a plain launch. Otherwise it calls launchWithSticker with both sticker fields. The names cutpasteTag/cutpasteValue and cropTag/cropValue come from no clear source and hide the fact that the second branch tests the sticker URL. I am renaming them templateId, templateUrl, stickerUrl and stickerFileType, to match the extra keys they come from.

This is a pure rename. The conditions and call arguments stay the same, including the fact that the sticker branch tests only stickerUrl and passes stickerFileType through as is. The fields are package-private and assigned from MainActivity, so those four assignments must change too. Any other code that touches the old names still needs checking. A test should confirm that each intent extra still reaches the same launch method with the same arguments.